The function-reference class that routes UI callbacks into GroupEditViewModel, EditorViewModel, StockViewModel, ScheduleViewModel and the other handlers does not line up with the Kotlin function-reference base class it extends. It reads the bound receiver through an unclear field name, `h`, and passes an extra trailing argument to the base constructor. The class should build against the base class's real API and reach the bound object by its proper name. Every kind must keep dispatching to the same view-model method and behave exactly as it does today, so the editing, stock, schedule and download screens keep working.

Today the class extends FunctionReferenceImpl and implements Function1. Its invoke switches on an int `kind`, and every branch casts a field called `h` to the view model that branch expects. That view model is GroupEditViewModel for the early kinds, then EditorViewModel, StockViewModel, ValueHandler, ScheduleViewModel, WeekSelectionViewModel, SessionCoordinator and DownloadViewModel. Both constructors forward to the base with seven arguments. The short one passes `0, 0` at the end. The long one passes `flags` and then `variant`.

The trouble is that neither of these matches the base class API I am targeting. `h` is not a meaningful name for the bound receiver. The Kotlin base class keeps the bound object in its `receiver` field, and that is the field it uses for equality and reflection. The constructor that takes arity, receiver, owner, name, signature and flags has six parameters, not seven. The sibling files show the same kind of clean-up: composable code that reads `Modifier.Companion.g` is changing to use `Modifier.Companion` directly. So this is one coherent pass that brings these classes onto the real library API, not a behaviour change.

My fix is to read `this.receiver` in every branch and drop the trailing argument from both super calls. I thought about a private accessor or a local alias named `h` so that fewer lines change. That would keep an opaque name alive and hide where the object comes from. Casting `this.receiver` directly states plainly that the branch works on the reference's bound receiver, which is what the class comment about pairing a kind with its receiver type describes. I also fix that comment so it no longer names `h`.

The long constructor still accepts a `variant` parameter, and after this it simply ignores it. I keep the parameter so that any call sites passing it keep compiling. Whether any caller actually relies on variant affecting behaviour still needs a look before I drop it entirely. The short constructor still takes the name and signature from functionName(kind) and functionSignature(kind), and `kind` is still assigned after super, so dispatch is unchanged. The receiver the short constructor hands to the base is the same viewModel that invoke casts, so the objects the branches see are identical.

As for edge cases, each branch still casts unconditionally. A mismatched kind and receiver therefore fails with a ClassCastException just as it does now, and the branches that call getClass() on the argument or view model still throw on null in the same places. The compare-and-set loops over the MutableStateFlow are untouched, as are the calls that go through updateSchedule with EditingDraftUpdate, the launchAction calls, and the preferences locale setter. Beyond this file, any other function-reference classes that still read `h` or pass the extra constructor argument probably need the same treatment. Those need checking across the project.

A test should build a reference through the short constructor with a GroupEditViewModel and kind 8 or 9, then confirm that invoking it updates that view model's state flow. This proves the receiver reaches the branch. A second case should use a StockViewModel with kind 15 and confirm nameState changes. Building through the long constructor with some arbitrary variant value should behave the same as building with a different variant. Finally, the test should assert that getBoundReceiver returns the passed view model, and that two references with the same receiver, name, signature and flags compare equal.